The player-compare selection screen sets its layout and builds its two team tabs' arguments differently from the other match screens. Those screens, including the main match page and the compare detail page, are moving to the base activity's current layout call and to the argument builder's descriptive, typed methods. This screen should follow suit, so the match screens stay consistent and keep building against the shared helpers. The behaviour must not change. Each team tab must still receive both player lists, the selected player's id, its team's display name and its team id, under the same keys.

Right now initData calls setContentLayout with act_match_player_compare_select, then reads the match detail and both team lists from the intent. It then builds an OPFragmentPagerItems with two tabs, MatchTeamHomeFragment and MatchTeamVisitingFragment. Each tab's arguments come from a Bundler chain made entirely of overloads named `a`, with a bare `a()` at the end that yields the Bundle. It is unclear from those names which type each value is stored as. You can only tell that "team_a"/"team_b" go in as lists and "player_id", "team_name" and "team_id" as strings by reading the values themselves.

The sibling activities MatchActivity and MatchPlayerCompareDetailActivity are switching to setMidLayout in initData. They also switch Bundler to putParcelable, putString and get. This screen should use the same calls. Otherwise it drifts from the base activity's layout handling, and it probably stops compiling if the old names go away. I'll keep the layout call as the first statement in initData. The existing comment says setupViewPager depends on the tab layout and pager from that layout. I still need to check that setMidLayout inflates into the base activity so that viewpagerPlayerCompare and the tabs resolve the same way they did before.

For the arguments, I'll map each value to its explicit type. teamAPlayers and teamBPlayers come from getParcelableArrayListExtra, so they go in as parcelable array lists. The player id, the team name and the team id are strings. The team name is the short_name, or the full name when short_name is empty. I'll call get at the end of each chain. The keys stay exactly as they are, and so does the null handling. When matchDetail is null, the tab title, team_name and team_id all become empty strings. playerDetail.player_stat.player is still read without a check, as the comment warns, and I'm not changing that here. It's worth a look that the two team fragments read these keys back with matching getters, and in particular that player_id and team_id are read as strings.

A test should start the activity with match_detail, team_a and team_b extras and a player detail. It should check that both tabs appear, with titles using the short-name-or-name fallback. It should also check that each fragment's arguments hold both lists and the expected player_id, team_name and team_id. A second case with no match detail should give empty titles and empty team_name and team_id without crashing, as long as the player detail is present.